The coin icons on several liquidity pool and order screens show up as plain square images, while the rest of the app shows coin icons as circles. Examples are the decrease-participation screen, the in-participation details screen and the source coin on the confirm order sheet. The view bindings for these screens also have to line up with the views the layouts actually declare. This matters most for the participation confirmation progress indicator, which is typed as a text view. These screens should render round coin icons, and their bindings should expose the real view types, so fragments can use them without casts or mismatches.

Right now the decrease-participation binding treats `ivCoin` as an `AppCompatImageView`. It declares it that way, takes it that way in the private constructor and looks it up that way through `rootView.findViewById(R.id.iv_coin)` in the bind path. The layout is moving the coin icon to a `CircleImageView` from de.hdodenhof.circleimageview, so the binding's field type has to follow. Otherwise the exposed type no longer describes the real view, and callers can't reach the circle-specific API such as border settings.

The fix is to retype `ivCoin` as `CircleImageView` in three places: the public field, the constructor parameter, and the local variable in the lookup. I also import the class. The null check with `break missingId` stays as it is, so a missing id still goes down the same failure path. I'm not adding a cast at the call sites or keeping the older image view type. Since `CircleImageView` probably extends `ImageView`, existing code that only sets drawables or loads images into `ivCoin` should keep compiling either way. Still, the binding should state the concrete type that the layout declares.

The same mismatch shows up elsewhere, so it has to be fixed alongside. The in-participation details binding gets the same `ivCoin` change. `ConfirmOrderSheetBinding.imgSrc` becomes a `CircleImageView`. `imgDestnation` there stays an `AppCompatImageView`, which is presumably intentional, though I should confirm it against that layout. The participation confirmation binding types `progressbar` as `AppCompatTextView`, which is plainly wrong for a progress indicator, so it becomes `android.widget.ProgressBar`. Each matching layout XML has to declare these view types, and the CircleImageView dependency has to be on the classpath. Both still need a check.

For verification, I'd inflate each affected screen and assert two things: binding succeeds without a missing-id failure, and `ivCoin`, `imgSrc` and `progressbar` are instances of the expected classes. Any fragment that references these fields should also still compile and run, especially anything that called text methods on `progressbar`.